The home banner carousel still points at the old home and promo types for its click action, page-offset provider and banner model, and at the framework pager state for its pager. It should use the shared product-detail, media and pager types instead, so everything stays consistent.

Right now this file imports BannerClickAction and PageOffsetProvider from the home package and Banner from promo. PagerStateImpl is an alias of androidx PagerState, so it is the same type as the plain PagerState import. The rest of the file refers to these local names, so I want to repoint each alias at its new source and leave the usages alone. BannerClickAction becomes app.productdetail.LaunchAction, PageOffsetProvider becomes app.productdetail.ScrollValueProvider, Banner becomes app.media.model.MediaItem2, and PagerStateImpl becomes M.H_2, whose name says little about what it is. Aliasing keeps the edit to the import block and avoids renaming every call site.

The risk is that the new types differ in members or signatures from the ones they replace. I still need to check that calls on Banner, on the click action and on the offset provider resolve. Once PagerStateImpl stops being the same type as PagerState, any place that passes one where the other is expected needs a look. The banner pages import from home stays as it is. A test should confirm that the carousel still renders its pages, reports scroll offsets, and fires the click action for the selected banner.